Native ad results and load errors reach the caller on whatever thread the executor picks, not on the main thread. Callers update views from these callbacks, so both successful ad delivery and errors from the native ad loader should arrive on the Android main thread.

Today NativeAdLoader's request callback hands both convertAds and notifyError to TaskExecutor2.post. TaskExecutor2 is the SDK's background executor, built around a cached thread pool. So the conversion and the listener call both end up on a pool thread, and any UI work done in the callback is off the main thread. The sibling loaders, JsonAdLoader and AdListLoader, have the same problem with TaskExecutor2.execute. The existing early return before the hand-over stays in place.

I'll give TaskExecutor2 a main-looper Handler and a runOnMainThread method, plus a delayed variant for completeness. Then I'll switch both hand-overs in this loader to it. This keeps delivery asynchronous rather than calling the callback inline. Conversion now also runs on the main thread, which I accept because it is light, though that probably still needs a look. A test should check that both the success path and the error path invoke the callback on the main looper.